ForceUpdateDialog, the update prompt shown after a release recheck, still calls its fragment and dialog behaviour through short names whose meaning is unclear (U1, B1, p, X1, e2, U). It also builds its lazily looked-up views with a project-local lazy helper and callback type instead of Kotlin's standard lazy. That makes it hard to see what the dialog does, and it no longer matches the rest of the update flow, which is moving to the standard AndroidX and Kotlin APIs. I want the dialog expressed in those standard APIs with exactly the same behaviour, forced or not.

Today the dialog keeps six view references in LazyValue fields. Each is built with LazyFactory.lazy and an anonymous VoidCallback whose invoke returns the looked-up view. The comment in the constructor says the lookups run on the first getValue, not at construction. Three click handlers end with U1(). Two of them return early when isForceUpdate is set. The third calls the optional callback's onComplete and then U1() without checking the flag. The factory method builds a Bundle with title, content and isForceUpdates and hands it to B1. In initView, p() supplies the arguments, and X1() supplies the dialog, which gets setCanceledOnTouchOutside(false) and a key listener. e2 receives the negation of isForceUpdate, and U resolves StringIds.updateNow for the confirm button.

From how these are used, the mapping is clear enough to pin down. U1 is dismiss, B1 is setArguments, p is getArguments, X1 is getDialog, e2 is setCancelable and U is getString. Bundle, Dialog and string id in, and the comments ("passes false when forced, true otherwise") match DialogFragment's own methods. I'll rewrite each call to the named method. The lazies become kotlin.Lazy fields created through LazyKt.lazy with a kotlin.jvm.functions.Function0, and the invoke bodies stay as they are. I considered keeping the LazyFactory wrapper and only renaming the dialog calls. But the point is to line the file up with the standard libraries, and a local lazy type would be the one odd piece left. Swapping the fields to plain nullable views filled in initView would change when the lookups happen, and the constructor comment relies on deferral, so I'm not doing that.

kotlin.Lazy exposes getValue just as the comment describes, so the getters probably need no change beyond the field type. I'll confirm each getter still compiles and casts the result the same way. LazyKt.lazy defaults to a synchronized initializer. These views are only touched on the main thread, so that costs nothing observable. Whether LazyFactory behaved the same under contention doesn't matter here.

The ordering in initView has to stay intact. Arguments are read first so that isForceUpdate is set before setCancelable(!isForceUpdate) runs. Without arguments, title and content stay empty and the dialog is not forced. The key listener reads isForceUpdate when a key is pressed, not when it is registered, so it still sees the value read from the arguments. Touches outside stay ignored whether the dialog is forced or not. getString needs the fragment attached, which holds by the time initView runs against a view. The confirm button's text still comes from the string resource, not from the arguments.

The same clean-up belongs in ReleaseRecheck, which decides when this dialog is shown. Its lifecycle checks need ProcessLifecycleOwner.get(), getCurrentState().isAtLeast(STARTED), getSupportFragmentManager().isStateSaved(), addObserver with onStart, and ActivityStack.instance. Its observer type argument becomes ClientReleasePolicyBean. It should also call GroupSystemMessageFilter.randomDelay on the instance with Random.Default rather than through the default-argument bridge. I'll also check BaseDialogFragment and any other callers for the short names, in case something still depends on them.

Tests should pin down the behaviour rather than the names. A forced dialog must stay open when the later button or close icon is tapped and must not be cancelable. A non-forced dialog must close on those taps and be cancelable. Confirm must invoke the callback once and then close, forced or not. Arguments built by the factory must round-trip into the title, content and forced flag. Back-key handling should follow the forced flag.